The MySQL query helper class is cluttered with manual boxing and unboxing of booleans. Every true/false result is wrapped by hand, every caller unwraps it by hand, and each error-log call ends with a pointless concatenation of an empty string. None of this changes what the code does, but it makes the query methods harder to read and review, and it hides the real logic in noise. I want these methods tidied up so they read naturally. What they return, the log text they write and when they touch the database must all stay exactly the same.

Today each lookup method (existInDatabase, getPremiumMode, isPremium, checkUUID) builds its result with Boolean.valueOf(...), whether it is returning a literal or the value read from the ResultSet. The write paths then call .booleanValue() on those results. insertDB does this on existInDatabase, updateUUID on checkUUID, and updateDateTime on existInDatabase again. Since callers already unwrap by hand, the declared return type is probably the wrapper Boolean. Every catch block also logs its error by appending an empty string after e.getMessage(). That adds nothing to the message.

The cause is only style. Java autoboxes a boolean into a Boolean on return and unboxes it in an if condition, so the explicit calls are redundant. The trailing empty string is equally redundant. The request is to make this code read plainly without changing its behaviour, so I want an edit that is mechanical and easy to check by eye.

I could also change the method signatures to return a primitive boolean, which would make the boxing question go away entirely. I'm not doing that here. These are public static methods, other parts of the plugin probably call them, and some may still call .booleanValue() or compare the result against null. Changing the return type would widen the change beyond this class, and each call site would need checking. Keeping the signatures lets the compiler box the returned literals and expressions for me. Any outside caller keeps compiling and behaves as before. Whether to move to primitives later is a separate question, and it needs a look at those callers first.

Autoboxing only throws where a null is unboxed, so that is the edge case to check. Every path through the four lookup methods returns a concrete value: a literal false after the catch or after a ResultSet with no row, a getBoolean result, or the result of equalsIgnoreCase. None of them returns null, so the internal unboxing in insertDB, updateUUID and updateDateTime sees the same values it sees today. Dropping the empty string is also exact. Appending "" after e.getMessage() produces the same text, including the literal "null" when the message is null, because string concatenation already turns the null into that text. The log lines written by logSystem.setLOG therefore keep identical wording, and the sender messages are untouched.

Nothing else in the class needs to change. The synchronized blocks, the SQL strings, the statement parameters and the catch-and-log structure all stay as they are. The existing comments about a query failure looking like a missing row, about the 'progress' placeholder, and about updateDateTime doing nothing for an unrecognised databaseUsed still describe the code accurately. I leave them in place.

A test should confirm that behaviour holds, since the change is meant to be invisible. Against a test database, existInDatabase should be true for a stored username and false for an unknown one. getPremiumMode and isPremium should reflect the stored column values. checkUUID should be true only while the UUID column holds 'progress', in any letter case. insertDB should add a row only when none exists. When a query fails, the logged message should still contain the method name and the exception message unchanged.